In the car-selection part of the menu drawing code, the local that holds the vertical start of the star/dot rows is named iPSXY. That name is cryptic and sits oddly beside iStarsXPosition. It should get a name that says what it holds, so the layout math is easier to follow. Rendering must stay the same.

The menu code computes a local iPSXY as the Y coordinate where the first row of stars/dots begins. It starts from Resources.iBorderH + iPosY + iBorderH/2, then adds iCarNamesH and half of iIconsH. Later, in the nested loop, it is combined with j * iVerticalOffset + iAddIV + 1 to place each icon with sprIcons.setPosition. The X counterpart is already called iStarsXPosition, so the unclear name is the only problem. I'm renaming it iStarsYPosition to match that convention. This is the same kind of cleanup as the other unclear locals being renamed in this pass, such as xzv/yzv becoming xOffset/yOffset and sbc becoming iTopSpeed.

The arithmetic is untouched, so this is purely a rename. There are two uses to update: the compound assignment and the setPosition call. I'll confirm no other reference to iPSXY remains in the method so it still compiles. I'll also check that the new name doesn't shadow another iStarsYPosition, such as a field. No behavioural test is needed. A quick visual check that the star rows are placed exactly as before is enough.